Several methods in the ADO data-access interface declare parameters whose names and Javadoc do not describe what they actually carry. updateFlowDoc says its second and third arguments are a status and a current level. updateIndex_id reads as flow ID then index. getNodes claims to take a flow ID, and the template and search methods have arguments called offset, isPublic and low. Anyone writing a caller from the interface alone can pass values in the wrong slots without any compiler error. The declarations and their comments should describe the real meaning and order of every argument.

The interface is the contract callers read, but several signatures describe arguments that differ from how they are used. updateFlowDoc is declared as (String docId, String status, int currLevel). Its real arguments are a document ID, a flow ID and an integer status. updateFlowNode names its first argument docId, but it identifies a flow. updateIndex_id lists flowid before index, and the real order is the reverse. getNodes takes a document ID, not a flow ID. getTemplates and getTemplateCount call their second and fourth arguments offset and isPublic, when they are a type code and a document-template flag. searchDocs and searchDocCount call the type code low.

In every case the Java types stay the same. updateFlowDoc stays (String, String, int), updateIndex_id stays (int, int), and the rest keep their types and arity. So I can rename parameters and reorder their meaning in the declarations, and fix the matching @param tags, without breaking any implementing class. I am not changing behaviour, only making the interface describe what callers must pass. I will not reorder the actual parameter types of updateFlowDoc or updateIndex_id. That would change which values existing implementations receive and silently corrupt data.

The risky spot is updateIndex_id, because two ints can be swapped with no compiler help. Callers probably already pass index first to match the implementation, but I still need to check each call site against the corrected names. The same goes for updateFlowDoc, where a status string may have been passed in the flow ID slot. To pin this down, a test should call updateIndex_id with distinct values and assert that the row for the given flow gets the given index. It should also check that updateFlowDoc stores the integer status against the right document and flow.